When one registered wristband data callback throws while it handles incoming data or a timeout, the callbacks that come after it in the set are never called for that event. One faulty listener, for example a screen's handler or the SDK's own OTA or sync logic, can then quietly starve every other listener of data and timeout notices. Each registered callback should receive every data and timeout event, whatever the others do, and an exception from one should still be logged.

In BtDataHandManager, onCallbackWristbandData and the timeout branch for the wristband device both loop over a copy of wristbandDataCallbackHashSet. Each wraps the whole loop in one try/catch. If onGetData or onTimeOut throws on any callback, control leaves the loop for the catch. The stack trace prints, but the callbacks still waiting in the iterator never run. Which callbacks miss out depends on the set's iteration order, which is based on hash values. So the failure is fickle and hard to trace back to its cause.

The fix is to move the try/catch inside the loop, around each single call. A throw then stays with that one callback, and iteration goes on. I keep the null check on the set and the copy into an ArrayList, because the copy already guards against callbacks that register or unregister during delivery. I also keep e.printStackTrace(), so the fault still shows. Another option is to catch Throwable, or to collect the exceptions and rethrow them at the end. Either would change how errors reach the caller, and that goes beyond what is needed. The watch branch of the timeout handler is a separate path. It probably deserves a look for the same pattern, but I leave it alone here.

A test should register two callbacks, with the throwing one ordered first, since the hash values set the order. It should then check that the second still receives a data event and a timeout event. That covers both loops. Related OTA cleanup, where the callback is now unregistered before onFailure runs, lands with this change. The sync tests sit alongside it, and one of them checks this same behaviour.